The login editor action listener checks the keyboard action against a bare literal 6, with a comment explaining that 6 means "done". Readers have to trust the comment to know what the check does. The check should say directly that it reacts to the done action, with unchanged behaviour.

Today `onEditorAction` in `LoginEditorActionListener` returns false unless the action id equals 6. A comment says this is `EditorInfo.IME_ACTION_DONE` and that other actions fall through to default handling. For the done action it logs and goes on to the login step. The magic number is the only problem. The comment and the literal can drift apart, and a reader without the constant table in mind cannot tell what 6 means. Comparing against `EditorInfo.IME_ACTION_DONE` makes the condition speak for itself. It needs the `EditorInfo` import, and the comment can shrink to the part that still adds information: other actions return false so default handling runs.

The framework constant has the value 6, so behaviour stays identical. The same cleanup applies elsewhere: the popup helpers use bare -2 for height and 1 for input method mode, and those become `ViewGroup.LayoutParams.WRAP_CONTENT` and `PopupWindow.INPUT_METHOD_NEEDED`. I leave the 21 soft input mode as it is for now. A test only needs to confirm that the done action triggers the login path and any other action id returns false.